The order dialogs hard-code the number 100 whenever they turn a stored amount in hundredths into a display value. This write-off detail dialog does it for income, shop paid, goods price, discount and the net write-off amount, and the bill write-off, statement, consume and shop-income dialogs repeat the same literal. If the price scale changes, every one of these has to be found and edited by hand, and missing one would show wrong money. The conversion factor should come from one shared app-wide setting, so the dialogs stay consistent with each other and with the rest of the app.

Right now the write-off detail dialog builds every amount string by passing a raw integer from OrderInfo to BigDecimalUtil.divide with a literal 100. That covers the companion income, the shop's paid amount, the goods price, the discount shown only when getGoodsDiscountPrice() is above zero, and the written-off amount computed as goods price minus discount. The literal itself is correct, but it is scattered. The same 100 appears in the bill write-off dialog, including the reverse conversion where BigDecimalUtil.mul scales the shop's typed input back up before Integer.parseInt. It also appears in the statement, consume and shop-income dialogs.

I want one named constant in the base config, AppConfig.DIVIDE_PRICE, and every site should refer to it. I could put a private constant in each dialog or a helper method in BigDecimalUtil, but a per-file constant keeps the duplication in place. A helper that hides the divisor would change every call signature and be a bigger edit than needed. Putting the value in AppConfig, next to other app-wide settings, lets every module that already depends on the base package reach it with a single import.

The constant has to carry the same value as the literal, 100, so every displayed figure stays the same. The multiply in the bill write-off dialog wraps the value in String.valueOf, so the constant needs to be something String.valueOf accepts and that divide also accepts in place of the int literal. The divide and multiply must keep using the same factor, or the shop's entry would no longer match the max value computed from it. The comments that say "divided by 100" still describe the current value correctly, so I leave them alone.

Besides this dialog, the bill write-off, shop-income details, consume details and statement dialogs each need the import and the substitution. Other files probably need the same treatment and deserve a search for stray `, 100)` calls. A test should fix the outputs: a goods price of 5000 with a discount of 500 shows ￥45 as the write-off amount. An entry of "80.5" in the bill dialog still becomes 8050.